In VideoActivity, the boolean field `one` gives no hint that it guards the one-time `danmakuView.prepare` call on the first playback. The field needs a descriptive name, with its doc comments updated to match, so readers grasp the guard without tracing it. Behavior must not change.

The field `one` starts true. In the countdown's `onFinish`, after hiding the cover and starting `video_view`, the code checks it, calls `danmakuView.prepare(parser, danmakuContext)`, and sets it to false. This means that when `OnRandom` swaps in a new video, the overlay is not prepared a second time. The Javadoc already explains this, but the name says nothing, and the `OnRandom` comment reads oddly with "Because one is already false". I am renaming it to `firstPlay`, which states what the flag tracks. I am keeping a plain field instead of switching to something like checking the danmaku view's prepared state, because the goal is readability and any such check could change timing.

The edits are the declaration, the read and write in `onFinish`, and the `OnRandom` comment. I will search the class for any other uses of `one` before finishing. Nothing observable changes. A check should confirm that prepare still runs only on the first `onFinish` and not after `OnRandom` loads a new source.